The shared base class for every game mode is named GameLogic2. That name suggests a second version of GameLogic, yet it is actually the abstract parent of GameLogic itself. This misleads readers. The base class needs a name that says it is the abstract parent of all game-logic modes.

The abstract class GameLogic2 holds the shared state and behaviour: the board, the countdown timer, restoreBoard, the clone-neighbour lookup, and the static boardRows/boardCols copied from Board. Four classes extend it: GameLogic (the computer opponent), LocalGameLogic, HowToGameLogic and OnlineMultiGameLogic. Because the parent is GameLogic2 and one child is GameLogic, the hierarchy looks inverted. I'll rename the parent to AbstractGameLogic. That matches its role and a common convention. Renaming GameLogic instead would touch more callers and hide which class is the computer mode.

This is a pure rename with no behaviour change. Several places must change together: the class declaration and its constructor, the qualified this references inside the Timer task, and the static references to boardRows/boardCols. Outside the class I also need to update the GameScene field and import, the TileActor field and constructor, the cast in OnlineJobsTest, and the doc comments in Board and in OnlineMultiGameLogic's applyClone. Reflection in the test uses field names like "gameMode" and "board", and those stay the same. The existing tests compiling and passing is enough of a check.